The generated Moshi adapters in the messaging model package, including the one for SimpleConversationDetailsResponse, call the reader, writer, Intrinsics and Util APIs through short names like g, x, a0, e0, f0, p, y, u, i, h and o. Nobody can read or review them, and they don't line up with the real Moshi and Kotlin runtime APIs, so the code doesn't build cleanly against the library. The adapters should use the real public method names and declare the checked exceptions those methods throw. Parsing and serialisation behaviour must stay exactly as it is today.

Right now fromJson opens the object and loops while the reader has more names. It picks a branch by matching the key against the options table and skips both name and value for unknown keys. For "success", "messages" and "state" it throws at once on an explicit null. After closing the object it checks those three in that order and throws a missing-property error for the first one absent. "employerLastSeen" and "answer" are optional. toJson writes the object field by field, and the constructor gets one adapter per property from Moshi. Every reader, writer, Intrinsics and Util call goes through a one- or two-letter name whose meaning I can only infer from where it sits.

The cause is only naming. The control flow already makes the mapping clear: the call before the loop begins the object and the loop condition is hasNext. The switch value is selectName. The -1 branch skips the name and then the value, and the call after the loop ends the object. On the writer side the calls are beginObject, name and endObject. Util.o sits where a null value was read, so it is unexpectedNull, and Util.h sits after the loop for absent keys, so it is missingProperty. Intrinsics.i and Intrinsics.h are the Kotlin parameter and expression null checks. Once the real reader and writer methods are called, their checked IOException has to be declared, so fromJson and toJson both gain "throws IOException" and the file imports java.io.IOException. That also matches the signatures JsonAdapter declares.

I'll rename in place rather than rewrite the adapters as hand-written, reflection-based or regenerated code. Rewriting would risk changing subtle behaviour, such as the order required fields are checked, which key the null errors name, and skipping unknown keys rather than failing. A plain one-to-one rename keeps every branch and every thrown error exactly where it is, and that makes the review easy. The comments about required fields and property-versus-key tagging stay correct as they are.

There are a few edge cases to keep intact. A repeated key still lets the later value win, and an explicit null for an optional field is still accepted. The error for a required field still names both the property ("isSuccess") and the JSON key ("success"). toJson still throws through Objects.requireNonNull when given null. I'm not touching the odd sequence in toJson where "success" is named, SettingsWriter.applySetting is passed "position", and employerLastSeen is written with no name call of its own. This work is naming-only, and that output path still needs a separate look.

The same renames have to go into the other generated adapters in this package, such as SendMessage_SingleChoiceJsonAdapter, SendMessage_TextJsonAdapter and AllConversationsResponseJsonAdapter. AllConversationsResponseJsonAdapter also uses EmptySet.m and Types.e, which become EmptySet.INSTANCE and Types.newParameterizedType. Callers of these adapters probably already handle IOException, since Moshi's own entry points declare it, but any direct caller should be checked in case it now fails to compile.

Tests should pin down the behaviour as it stands. A complete JSON object round-trips into SimpleConversationDetailsResponse with the right values. An unknown key is skipped without error. An explicit null for each of success, messages and state throws and names the matching property and key. When several required keys are missing, the reported one follows the order success, then messages, then state. Missing answer or employerLastSeen still produces an object with those fields null. toString keeps returning "GeneratedJsonAdapter(SimpleConversationDetailsResponse)".